When a load-more request in the dialog's paged list comes back with a response code other than 1, the page counter has already moved forward and stays there. The next load-more then skips the failed page. A failed page should be requested again on the next load-more.

In the dialog, the load-more listener increments `page` before calling `getData`. When the response code is not 1, the failure branch finishes the refresh and load-more animations and shows the server's message, but it leaves `DialogUtils.page` where it is. The existing comment states this outright. The result is that one failed request makes a whole page of results unreachable. The least invasive fix is to undo the increment in that failure branch, rather than moving the increment into the success path, because the listener and the request callback are written around pre-incrementing. The list activities get the same rollback.

I only step back when `page > 1`. That way a failed first-page refresh cannot drive the counter to zero or below. I put the decrement inside the `refreshLayout != null` check, so it only happens when a refresh layout is present. Whether any call path reaches here with a null layout after incrementing still needs a look. I also update the listener's comment.

A test should force a non-1 code on page 2 and then confirm that the next load-more asks for page 2 again. It should also confirm that a failure on page 1 leaves `page` at 1.